The face-login button in LoginActivity starts FacePublicVerifyActivity using a hard-coded class-name string. If that class is renamed or moved, nothing flags it at compile time and face login quietly breaks. The launch, and the test that checks it, should be tied to the real class.

Right now the tv_login_face branch in LoginActivity builds an Intent with setClassName and the literal "com.example.electronic.sealsignbao.realname.FacePublicVerifyActivity". The test in LoginActivityTest asserts the started component against that same literal. So a refactor could move the class while both the code and the test keep agreeing on a stale name. I'll import FacePublicVerifyActivity and use the Intent(this, FacePublicVerifyActivity.class) constructor, so the compiler checks the reference. The request still goes out with REQUEST_FACE, and the Intent still carries no extras, which the comment says is how that activity chooses face login.

In the test, I'll compare against FacePublicVerifyActivity.class.getName() rather than the string. It has to keep checking that getExtras() is null, since adding extras would change what the target does. The result handling and the MainActivity check after RESULT_OK can stay as they are. MainActivity is still matched by a string; switching it over too is probably worth a look, but it's outside this task.